The song screen has several playback and error-handling faults. When the lyrics page fails to load, the offline error page is not shown correctly. Tapping the video button before the audio has finished loading can crash the app. Tapping play while audio is already running, or pressing back during playback, halts the audio so that it cannot be started again without reopening the song. If the audio cannot be loaded, the "not available" warning is shown from a background thread. I want the offline page to load, no crash, playback that resumes after it has been halted, and warnings that show safely.

In `onReceivedError` the offline URL is passed as " file:///android_asset/errorpage.html", with a leading space, so it is not a clean asset URL. The existing test hides this by trimming the last loaded URL. I will remove the space and change the test to compare the URL exactly. The video button's click handler calls `mediaPlayer.isPlaying()` with no null check. The player is only built by the background task, so an early tap can throw, and I need to add a null guard there.

The bigger issue is that every "halt" path calls `mediaPlayer.stop()`: the video button, the play button when audio is already running, and `onBackPressed`. After `stop()`, a MediaPlayer needs to be prepared again before `start()` is valid. The play button's else-branch simply calls `start()`, so a second tap on play fails, and a real device would put the player into its error state. Adding a re-prepare step would mean reloading the source. The simpler fix is `pause()`, which keeps the player prepared and keeps the position. That fits `onBackPressed` too, since this activity is not finished when it starts MainActivity, and the comment there should say that pausing lets playback resume.

In the background task's catch block, Snacky is built and shown straight from the worker thread. I will wrap that call in `runOnUiThread` so the view work happens on the main thread.

For tests, the existing pause/forward/rewind test should turn on the shadow player's EMULATE invalid-state behaviour, so that a wrong-state call fails the way it does on a device. It should then cover this path: play, forward (which enables play again while audio is running), play to halt, and play again, checking that `isPlaying()` is false and then true.